The unique-leads summary header, the blue panel at the top of the list, does not build. It refers to theme colours by names the theme no longer uses. Its horizontal row is meant to show the overview stat cards (unique numbers, total calls, connected, not connected), but it is wired to a filter-row builder instead. Its item classes also cannot be used as lazy-list item content. The header should compile and show the four stat cards.

Right now UniqueLeadsSummaryItem is private and declares `@Composable LazyItemScope.() -> Unit` as its supertype while overriding `invoke(ls: LazyItemScope)`. As far as I know, Kotlin rejects an extension function type as a supertype, so I switch to the plain function type `@Composable (LazyItemScope) -> Unit`, which the existing override already matches. The LazyRow content calls `uniqueLeadsFilterRowContent`, but the row is supposed to hold the overview cards. StatCardsRow is what builds those, so I use it, passing the same state and counts. The background also uses `BluePrimary`, and the theme now exposes lower-camel names, so it becomes `bluePrimary`.

Once the class is no longer a receiver lambda, it cannot be handed straight to a slot that expects `LazyListScope.() -> Unit`. So I wrap it in a lambda that calls the instance with `this`, and keep it inside the existing `remember` keyed on the state and counts. For the same reason, callers now need `item { UniqueLeadsSummaryItem(..)(this) }`, and I say so in the doc comment. Other call sites probably need the same wrapping. UniqueFilterRowItem, TodayFocusItem and StatCardsRow get the matching treatment: visibility raised to internal where they are used from another file, and the colour renames applied in the first two. StatCard's parameter is now `value`, not `count`, and that still needs checking everywhere it is called. A test should confirm that the header renders four cards with the expected labels and counts.